The test for submitting a document from its form screen stops at the first successful submit. Nothing checks what happens next: that dismissing the result closes the form, that submitting again with no changes gives the "nothing to submit" message, and that submitting after a value changes updates the same server record instead of creating a second one. Those cases are where resubmission bugs would show. The recorder of outgoing HTTP requests also lives only in the submit tests, although other server tests, such as the new sign-out and password ones, need the same view of what the app sends.

Right now `submitOneFromTheFormScreen` builds a `FormActivity` for template 101 and picks Submit from the review-and-submit menu. It then checks three things: the result page reports runtime id 1, the server stored "Ann" in `store/documents/1.json`, and the document got runtime id "1". The test never presses the result dialog's button, never reopens the form, and never submits a second time. So it cannot catch the form staying open after the result, an unchanged document being sent again, or a changed document getting a fresh server number.

I want that test to walk the whole round. First it dismisses the result with the positive button. Then it idles the main looper and asserts that `form.isFinishing()`. Next it opens the form again and submits with nothing changed, and the alert should read `server_submitdocnodatasubmit_msg`. Finally it adds a "notes" value of "Gate fixed" and submits once more. The result page should again say runtime id 1, `1.json` should now contain "Gate fixed", and `2.json` must not exist. That last check is the one that shows the update went to the document's existing number. To avoid copying the intent-building and menu-clicking code, I'll add two small private helpers: one that opens the form the way the document list does, and one that submits from the menu. The open helper should take the template id from `document.getTemplateId()` rather than a hard-coded 101L, so it works for any document.

`resultPage()` waits until the latest alert dialog has the review-results title. Once the test submits more than once, the previous result dialog is still the "latest" one and would satisfy the wait at once. The multi-document test already works around this by calling `ShadowAlertDialog.reset()` inside its loop. I'd rather put the reset at the start of `resultPage()` itself, so every caller waits for a new dialog, and then drop the reset from the loop. The risk is that the result dialog appears before the reset runs. Then the reset clears it and the wait fails. That works only if the submit shows its result asynchronously, after the menu click returns. It probably does, since the submit goes through the background request machinery, but I should confirm that instead of assuming it.

The unchanged-submit check calls `alert()` right after the menu click. Because of that, `alert()` in `ServerJobTest` should return an empty string when no dialog is showing, rather than throwing from `shadowOf(null)`. This also helps polling loops in other tests, like the sign-in and password ones, which call `alert()` inside `await` before any dialog has appeared.

The OkHttp log handler, the `sent` list, and the `sent(command)` counter should move from `SubmitTest` into `ServerJobTest`. The handler gets attached at the end of the existing setup and detached at the start of `stopBackground`. With that, `SubmitTest` loses its own `@Before`/`@After` and the java.util.logging imports. Other subclasses can then count requests by command without repeating the handler. The list and counter become protected. Putting the detach in the base teardown keeps handlers from piling up on the shared logger across tests.

The test should pin down five things: the form finishes after the result is dismissed, an unchanged resubmit is refused with the no-data message, a changed resubmit keeps runtime id 1, the server file is updated in place, and no second document file is created. The existing multi-document loop should still see ids 1 and 2 with the reset moved into `resultPage()`.